The picker dialogs in JobIntentActivity build their item arrays with a redundant explicit cast: the result of toArray(new String[0]) on the string list is cast to String[] even though the typed overload already returns that type. The IDE and lint flag these as redundant casts, which adds noise to the warnings list. The wanted outcome is clean conversions with no redundant casts, so real warnings stand out. Runtime behaviour must stay the same.

Each picker method (work location, station, salary, entry time) fills smList from a domain list, calling getCity_name, getItem_name or getTimeName. It then turns smList into an array with toArray(new String[0]) and casts the result to String[] before passing it to AlertDialog.Builder.setItems. If smList is declared as a List<String>, which is probably the case given the strings added to it, the generic toArray(T[]) already returns String[]. The cast is then a no-op that only draws redundant-cast warnings. I should confirm the declarations. If any of them is a raw List, toArray(T[]) returns Object[] and dropping the cast would no longer compile. In that case the fix belongs on the declaration, not in keeping the cast.

The fix is simply to drop the cast at all four sites. I'm not switching to a presized array or a stream, because toArray(new String[0]) is the idiomatic form and changing it isn't the point. The same cleanup applies in MyNoticeActivity, where mynoticeadapter.getList().get(kk) is cast to XcmsNoticeInfo. That only holds if getList() is typed to that element type, which needs a look. There is no behaviour to test beyond a successful compile and each dialog still listing the same items in the same order.